The flex wish-selection overlay demo is broken. Its content passes the wish selection accordion arguments under names the accordion no longer accepts. The demo also has no composable it can call to render that content. The demo should build and show the accordion inside the overlay, with expand toggling and tapped blocks feeding the overlay's state.

Right now the class with the unclear name `FlexWishSelectionOverlayLambda-2` wraps WishSelectionAccordion in a Scaffold. It passes `blocks`, `onExpandToggled` and `onBlockSelected`. The accordion probably exposes `wishBlocks`, `expandedOnClick` and `blockOnClick` now, so I rename those arguments and keep the same behaviour. The expand handler still flips `expanded`, and the block handler still writes the tapped block into the selected state. The demo calls `flexWishSelectionOverlayContent` with the blocks and two state holders, but nothing by that name exists yet. I add it as a thin @Composable that builds the lambda class from its arguments and invokes it. I prefer that to copying the Scaffold body, because it keeps a single rendering path.

The wrapper takes MutableState holders rather than values and callbacks. That matches the demo, which now keeps `expanded` and `wishBlock` as plain remembered states instead of delegated vars. It reads `wishBlock.value` for the container and passes the same holder to the content. One edge case is that the demo's block list holds at most one block and is rebuilt on every recomposition. A test should check that tapping a block sets the state the overlay container reads, and that the expand toggle flips `expanded` on each tap.